ScrollStateObserver's constructor takes its observed data as the unclear type s0_2, and it calls RecyclerView.j and s0_2.e, which say nothing about what they do. The class should accept any ordinary LiveData and use the standard RecyclerView and LiveData calls, so readers can follow it. Nearby binding code is moving from MutableLiveData to LiveData, and this class needs to fit with that.

Right now the constructor checks that lifecycleOwner, recyclerView and observedData are not null. It sets scrollState to SCROLL_TO_FIRST_POSITION and builds a DispatchingScrollListener and a DispatchingObserver. It then attaches the listener with recyclerView.j and subscribes the observer with observedData.e(lifecycleOwner, observer). The behaviour is fine; the problem is the names. s0_2, j and e hide what the code does. From the way they are used, they are probably LiveData, addOnScrollListener and observe. I will type the parameter as androidx.lifecycle.LiveData and use those named methods. I am using LiveData rather than MutableLiveData because this class only reads the data, and the binding setViewModel signatures are moving to LiveData in the same way.

The behaviour should stay the same. The observer follows the lifecycle owner, and the scroll listener stays on the RecyclerView until it is removed, as the existing comment says. Any callers that pass an s0_2 instance still need checking, so they compile against LiveData. A test should show two things: the observer gets values only while the owner is active, and scroll events reach the listener. It should also show that scrollState starts as SCROLL_TO_FIRST_POSITION.